The auto-advancing pagers on the product description screen keep stepping every few seconds after the user leaves the screen, because nothing stops them. They should stop once the screen's view is gone, like the other screens being fixed alongside it, so nothing runs against a dead view.

Today onCreateView builds a new Timer, named timer, and schedules timerTask on it to start 3000 ms after the fragment is created and then repeat every 3000 ms. A second timer, timer1, drives the other pager. Nothing in the class cancels either one, and the comment there says so. After the view is torn down, both Timer threads keep firing. Their tasks probably still reach for the pager views and keep the fragment alive.

Both timers are created in onCreateView, so I tie their lifetime to the view and cancel them in onDestroyView. I don't use onPause or onDestroy. Pausing would need a matching restart, and onDestroy would leave them running while the fragment sits on the back stack without a view. I call cancel on each Timer itself, not on its task, so its thread also ends. Each new onCreateView makes fresh timers, so coming back to the screen starts the stepping again.

I guard only on timer being non-null and then cancel both. That holds only if timer1 is always set whenever timer is, and I still need to check that in onCreateView. The comment above the schedule call has to say the timers are now cancelled. A test should destroy the view and check that no further page steps or crashes happen. It should then recreate the view and check that stepping starts again.